The equipment service in the repository layer builds its request payloads and reads server responses through JSON helper classes whose names (e, a_2 in com.a.a, with methods a and b) say nothing about what they do. Other services in the same package use different JSON libraries, so the same kind of code looks different from one service to the next. The equipment service should use the same widely known JSON library as the others, with readable calls. The three lookups (equipment info, equipment search, equipment files) must keep sending the same request fields and returning the same results.

Right now getEquipmentInfo, searchEquipment and the file-list method all do the same thing. Each builds an object of type e and fills it with repeated a(key, value) calls. It turns that object into a string with a no-argument a(), wraps the string in a CustomRequest, and sends it to FDABaseDataService.ashx. If response.State is true and JsonData is not null, it parses the reply with a_2.a for a single Equipment or a_2.b for a list of Equipment or FileInfo. The names are unclear. A reader has to guess that a() means serialize and that b means parse an array.

The fix is not only for this file. CosmeticService uses the same e/a_2 pair, and MedicineService and HealthFoodService use com.json.core.Json/JsonObject. I am moving all of them to fastjson's JSON and JSONObject. The choice matters less than using one library everywhere. The Medicine and HealthFood code already uses the put, toJsonString, parseObject and parseArray shape, and fastjson's API matches that almost exactly. I could wrap the JSON calls in a helper on BaseService, but each method only makes between three and seven calls. Going straight to JSON.parseObject and JSON.parseArray keeps every service readable without another layer.

The mapping is direct. new e() becomes new JSONObject(), a(key, value) becomes put, a() becomes toJSONString(), a_2.a becomes JSON.parseObject and a_2.b becomes JSON.parseArray. parseObject returns the typed bean, so getEquipmentInfo can return its result directly. parseArray returns a List, which fits the raw List variables. The keys stay exactly as they are: "ID", "isImport", "count", "pageSize", "tradename", "approvalnum", "barnum". The server depends on them. The State/JsonData guard and the catch that prints the stack trace do not change.

There are a few edge cases. In searchEquipment, tradeName, approvalNum or barNum may be null. fastjson leaves null values out of its default serialization. I still need to check whether the old serializer wrote those keys with a null value, and whether the service treats a missing key differently from null. The int and boolean values are boxed in put, and they should still serialize as a number and a boolean. Field mapping for Equipment and FileInfo may also differ if the old parser matched field names more loosely, so the bean names need a look against real responses. The build also needs fastjson on the classpath. After all services are switched, the old com.a.a and com.json.core dependencies can probably go, once nothing else imports them.

A test should check the request strings: the info call serializes ID and isImport, and the search call serializes all five fields with the same names and types. It should also check parsing. A sample JsonData for a single equipment should fill an Equipment correctly, and a sample array should produce the right number of Equipment or FileInfo entries. Another case should cover null search terms so the payload is known.